Task completions in the game-room level and count code are written against cryptic one-letter calls like `z(...)`, `x(...)` and `Task.y`. Nobody reading them can tell whether a result is set, an error raised or a continuation chained. They should read as the named Bolts-style API calls so the completion flow is understandable and safe to maintain.

In `RoomLevelCallback`, both outcomes end in `taskSource.z(...)`. The timeout branch, where `c` or `c.result` is null, passes null. The success branch passes the filled `levelOut`. From the name alone nothing says this completes the task, or whether it throws when the task is already completed. The callers have the same problem: `.z(callback, Task.y)` chains a continuation, and `.x(...)` in the count code is really an on-success hook. My fix is to call `trySetResult`, and where needed `continueWith`, `onSuccess`, `getTask`, `trySetError` and `Task.UI_THREAD_EXECUTOR`. I use the try-variant so a late second completion does not throw.

The null-on-timeout contract stays: callers still get null rather than a failure. Every other file that uses these short names has to move in the same pass, including `ProtocolTaskSubject`, where error paths become `trySetError`. A test should check that a null result completes with null and that a valid response completes with `maxLevel`/`sumLevel` copied.